Several screens start a new activity with the back stack wiped, and each one builds the same Intent and sets the same three flags by hand. These include salon selection, sign-in, sign-out and the abstract fragment activity. The copies can drift apart, and a screen could end up leaving old screens under the new one. I want one shared helper that every caller uses, with unchanged behaviour.

Right now SalonListActivity, PhoneAuthorizationFragment, SalonFragment, MainMenuSetupFactory and AbstractFragmentActivity.openActivityWithClearTask each build an Intent with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then call startActivity. The protected openActivityWithClearTask method already holds this logic, but only subclasses of AbstractFragmentActivity can reach it. Fragments and the menu factory only have a Context, so they can't use it. That is why the code was copied. I'll move the body into a top-level Kotlin extension on Context in the same ui.base file and have openActivityWithClearTask delegate to it. Kotlin callers then write context.startActivityWithClearTask(...). SalonListActivity is Java, so it calls the static AbstractFragmentActivityKt.startActivityWithClearTask(this, SalonActivity.class).

In the Java file the android.content.Intent import becomes unused and goes. The fragments use context!!, which assumes they are attached, the same as their existing activity!!.finish(). Every caller that calls finish() keeps that call. A test should check that the started intent targets the right class and carries exactly those three flags.